Binding classes call an image helper under a name the shared drawing utilities no longer expose. Some also use field names or a nested-class spelling that do not match conventions. The generated-style bindings need to compile and keep binding images and text exactly as before.

In ProductDetailBinding, setModel stores the PlanItem in a field named model and marks dirty bit 2. The bind pass reads that field back and then, when bindFlags is non-zero, loads the logo through DrawingUtils.loadImageInto with every optional argument null. The helper is now called loadImage with the same eight-argument shape, so I rename the call and leave the arguments untouched. At the same time I rename the backing field to mModel, matching the m-prefix style already used by mDirtyFlags. The field name probably has to agree with what the ButtonListBinding base declares, which still needs a check.

The same rename runs through the other bindings: PlanItemBindingImpl, VodCardBindingImpl, ChannelInfoBindingImpl (whose field becomes mSIncludes), PaymentMethodItemBindingImpl and the rest. VodDetailsBindingImpl also switches its model type to VODDetailsModel.VODDetails. A test should confirm that setting a model with a null field still passes null to the image and text views, and that the dirty-bit gating is unchanged.